On the register screen, a phone number, SMS code or password made only of spaces passes the "please enter…" checks, even though the values sent are probably trimmed, so an empty value can go out. Also, when the eye icon toggles password visibility on either password field, the cursor goes back to the end of the trimmed text rather than the real end when there are leading or trailing spaces. Blank-only input should count as empty, and the cursor should land at the true end.

Today register() runs TextUtils.isEmpty on the raw getText().toString() of mETPhone, mETSmsCode and mETPwd, stopping at the first failure. A field of spaces is not empty by that test, so it passes. The values actually sent are probably the trimmed ones, as they are on the login, reset-password and bind-mobile screens, so the check and the payload disagree. I'll apply trim() inside each check so it tests what gets sent. The first-failure order and the single toast stay as they are. The same change belongs on those other screens, whose comments describe the same gap.

The visibility toggles change the transformation method, which moves the cursor, and then call setSelection(pwd.length()). Going by the comment, pwd is the trimmed text, so with surrounding spaces the cursor lands short of the end. Using mETPwd.length() and mETPwdConfirm.length() puts it after the last character whatever the content. The comment should say "end of the text" instead of "trimmed text". The login and reset toggles need the same fix. A test should cover three things: a spaces-only phone, code or password shows the matching toast and sends nothing. A password with a trailing space, toggled either way, leaves the selection equal to the field's length. The confirm field should behave the same.